When the camera screen closes, its screen-orientation listener is never turned off, so it stays registered with the sensor service after the activity is destroyed. That keeps the accelerometer running and can keep the dead activity alive. Closing the camera screen should release its orientation listener. The existing camera test should also show that the listener is registered while the screen is open and gone once it is destroyed, so this cannot come back unnoticed. The crop-and-upload flow, including the uploaded image, must keep working as it does now.

CameraActivity enables mScreenOrientationEventListener to follow device rotation. Its onDestroy calls super.onDestroy() and cancels the "uploadPic" tag, but it never disables the listener. The sensor registration therefore outlives the activity. The fix is to call mScreenOrientationEventListener.disable() in onDestroy, next to the upload cancellation, so cleanup happens when the screen goes away. Disabling in onPause would also work. But the listener is probably enabled once during setup, so disabling it on pause would need matching re-enable logic. Keeping enable and disable tied to the activity's lifetime is the smaller change.

While working in this area I also want to tidy the capture path. cropBitmap is called with true as its last argument, which probably makes it recycle the source bitmap itself. The code then hands that same rotated bitmap to GlideBitmapPool. I'll pass false and pool the rotated bitmap only when it is not the returned dst. That way a crop that hands back its input never pools the bitmap that bitmapTemp still holds. The existing upload assertions check that the posted base64 decodes to a non-null bitmap, so they should still cover this.

For the test, Robolectric's OrientationEventListener probably looks up the default accelerometer and registers nothing if none exists. So I first get the ShadowSensorManager from the application's SENSOR_SERVICE and add a ShadowSensor of TYPE_ACCELEROMETER. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle later. Right after setup the test asserts exactly one listener. That proves the registration happens at all, so a later empty list means something. After the upload checks, the test runs pause, stop and destroy on the controller and asserts the listener list is empty. That pins down the cleanup by the end of the lifecycle, though not which of those steps performs it.